The shared click dispatcher reads private or backing fields of the home and passphrase-recover screens directly, so it does not build against those classes. Clicks on the customization toggle and the passphrase confirm button should keep working through each class's public accessors.

Today the dispatcher's case 10 reads `customizationState` as a raw field on the home view model. The passphrase case reads `passphraseViewModel` off the fragment, calls `getValue()` on it and casts the result to `ExpertUserPassphraseRecoverViewModel`. That treats a Kotlin `by viewModel` delegate as if it were a visible field. In the fragment the property is private, and `handleScannedQr` is private too, so an outside class cannot reach either one. I could widen the fields or add reflection. The cleaner fix is to make the Kotlin properties public and call the generated getters, `getPassphraseViewModel()` and `getCustomizationState()`. That keeps the lazy view model creation inside the fragment, and the cast goes away.

`HomeViewModel` probably needs `customizationState` exposed as a public property for the getter to exist, and that still needs a look. `handleScannedQr` becomes public as well, since other callers probably rely on it. Behaviour should not change: the keyboard is hidden before the passphrase is confirmed, and the customization toggle keeps its ordinal mapping. A test should tap confirm and check that `onPassphraseConfirmed` runs once. It should also tap the toggle and check the new customization state.